The account sign-out confirmations (Trakt here, with Real-Debrid and AllDebrid elsewhere) call NavController through opaque single-letter methods. They also import the navigation helper and the logger from scattered, inconsistent packages. Sign-out navigation should read plainly and rely on one shared home for each helper, so it can be maintained safely.

In ConfirmActionListener, the Trakt sign-out branch clears AuthPreferences. It then calls `j(R.id.traktPreferenceFragment, true)` and `h(R.id.accountsFragment, null, null)` on the controller from NavControllerHelper. From the argument shapes, these are probably popBackStack(destinationId, inclusive) and navigate(resId, args, options). Nobody can confirm that by reading the call sites. I'll switch to the real NavController names, popBackStack and navigate, with the same arguments. The order stays as is: clear auth first, pop the Trakt screen inclusively, then go to accounts.

The helper moves from `tuple` into `app.navigation`, as a thin wrapper over NavHostFragment.findNavController. AppLog moves to a single `logging` package, replacing `app.log`, `log`, `wj` and `applog`. Every importer has to follow, including DialogClickListener and MultiCallback, which hold the matching Real-Debrid and AllDebrid branches. A test should check that confirming sign-out leaves the accounts fragment on top, with the preference fragment gone from the back stack.